Several Robolectric test classes each carry their own private copies of the same UI helpers: locating the home tab's view, tapping a label and waiting for the next screen, resolving a view's activity, searching a view tree by type, and dragging a refresh layout. The copies have started to drift and make each test file longer and harder to read. HomeTest should stop defining these itself and use the shared test runner's helpers, so one definition serves every test. Its tests should behave exactly as before.

HomeTest currently keeps its own private `click`, `clickAndNext`, `activityOf`, `pull` and `find`. Its `home()` launches `MainActivity` through `AppRunner.launch()`, loops over the support fragment manager's fragments to pick out the `MainHomeFragment`, and takes that fragment's view. `click` finds a view by text through the local `text` helper, walks up parents until one has click listeners, performs the click and idles the main looper. `clickAndNext` clicks and then calls `AppRunner.next(activityOf(root), 5000)`. `pull` sends DOWN, two MOVEs and UP motion events at x 500 starting from y 1000. `find` is a recursive search by class. LessonTest has its own `home()` and an identical `pull`, and CircleTest has its own `post` and `register`. These are the same code copied into several files.

AppRunner already has an `activityOf`, and LessonTest already imports `click`, `clickAndNext` and `activityOf` from it, so most of these exist in the shared runner already. HomeTest just never switched to them. What AppRunner still lacks is the home-tab lookup, `pull` and `find`. The fix is to add those to AppRunner, drop the private copies here, and use static imports. I considered a common base test class, but the project already uses a static-helper style with `AppRunner` and `import static`, so adding to it fits better than a second mechanism.

I'm keeping HomeTest's own `home()`, but trimming it down. The content wait differs between tests: HomeTest waits for "二胡入门", "考场须知" and "听音" and catches the AssertionError, while LessonTest waits for "乐理". So the shared method should probably only return the home fragment's view. Each test keeps its own wait on top. `root` then comes straight from `AppRunner.home()` and is captured by the lambda as before. `text` and `clickMoreOf` stay local. `clickMoreOf` is specific to this screen and still needs `activityOf`, which now comes through a static import.

There is one subtle difference to check. The local `click` looked up the label with HomeTest's own `text` helper, so the shared `click` has to resolve text the same way. In particular it must fail the same way when the label is missing, and it must still climb to the nearest clickable parent and idle the looper afterward. I'll compare it to AppRunner's version before relying on it. The same goes for `pull` and `find`. The shared copies should keep the coordinates and event order, and `find` should still return null when nothing matches rather than throwing.

After that, the imports that only served the removed code go away: `SystemClock`, `Fragment`, `MotionEvent`, `ViewGroup` and `MainHomeFragment`. `Activity` stays because `clickMoreOf` returns it, and `shadowOf` may still be used elsewhere in the file, which I need to check. LessonTest gets the same cleanup and imports `home` and `pull`. CircleTest moves to the shared `register`, `login`, `tap` and `find`, which means AppRunner gains the HTTP and registration helpers. The mobile prefix and counter will then live in one place.

No new test is needed. The existing HomeTest cases are the check: they should pass unchanged, covering navigation to the detail screens, the "more" buttons, and pull-to-refresh and load-more. If a shared helper behaves differently from the old copy, those tests will show it.